An hourly work order, the kind entered in WorkOrderDialog2, is saved wrong today. It shows up in the work-order listing with a total of 0. When it is read back, for example by clicking Modificar and then Cancelar, it comes back without its departure and arrival times, hourly rate, employee or "Recibido por". The order's total and the data typed into its window should both survive a save. For example, an order from 09:00 to 12:30 at 12.000 per hour should list at 42.000 and reopen with all its fields, both on insert and on later saves.

Right now `insertWorkOrder` and `saveWorkOrder` both just call `DataAccess_.guardarComo(ID,o,OT)`, and `findWorkOrder` just calls `DataAccess_.buscarComo` with a fresh `facturacion.ent.WorkOrder`. That generic path works out a document's total from its lines. An hourly order from WorkOrderDialog2 has no lines, so the Documento row ends up with Total 0, and the listing shows 0. Its hour fields, such as departure time, arrival date and time, start and end, hourly rate, employee, received-by, address, phone and the normal, surcharge and total amounts, have no place in the generic mapping. They are probably lost on save, and reading the order back fills nothing.

I don't want to touch `guardarComo` itself, since it serves quotes and vehicle orders too. I'll post-process instead, only when the saved object is a `facturacion.ent.WorkOrder`, and let any other object pass through untouched. The nearby `guardarOrdenTrabajo` already follows this pattern: it takes the `SaveResult` from `guardarComo` and then writes extra Documento columns for a WorkOrder5. I'll do the same here, reusing `r.id` to target the row.

For the total I'll write Neto and Total from `w.total`, which is net with no IVA, the same figure the window shows. Saldo needs care. A blind overwrite of Saldo would wipe out payments already applied, so I'll set it to the new total minus what was already paid, using Saldo=?-(Total-Saldo) with the old Total and Saldo from the row. A `null` total, meaning the order doesn't have its hours yet, is treated as 0. For the other fields I'll serialize the named fields with `DataAccess_.valores(o,DATOS_HORAS,0)` into the `DatosOrden` column. Adding a column per field would mean schema changes for data only this dialog uses. Listing the fields once in a single constant keeps the write and the read in step.

On read I'll look up DatosOrden by Numero, Tipo and IdProveedor=0, since the company's own documents have no supplier. I'll deserialize it into a one-row Informe and fill the object with `DataAccess_.llenar`. There are edge cases. If `buscarComo` returns null, the order doesn't exist and I return null. If no row is found or DatosOrden is null, as with orders saved before this change or saved by another dialog, I return the object exactly as `buscarComo` loaded it. I'll make the helper generic over type and field list so that other documents can reuse it later.

`findWorkOrder`, `insertWorkOrder` and `saveWorkOrder` all need to go through the new save and read paths. `loadWorkOrder` and `guardarOrdenTrabajo` cover WorkOrder5 and stay as they are. I still need to confirm that `serializar` and `deserializar` round-trip the arrays `valores` produces. I also need to check that the DatosOrden column exists in the schema.

The test should create an hourly order in the dialog with departure 09:00, arrival 12:30, 12000 per hour, an employee picked from the list and "Recibido por" filled in. After saving, `listWorkOrders` should show that order number with total 42000. Entering and then cancelling modify mode rereads the order. The test should then check that the times, rate, total, receiver and employee all come back intact.